The file-size helper reports wrong or failing results in two cases. On devices whose locale uses a comma as the decimal separator, converting a size to a unit fails when the formatted text is parsed back to a double. Sizes of files also come out wrong, especially large ones, because the stream's available-bytes estimate is used. Sizes should be correct in every locale.

The unit conversion builds a DecimalFormat with the "#.0" pattern and then parses the formatted text with Double.valueOf. DecimalFormat uses the default locale's symbols. So under a locale such as German the output is "1,5", and Double.valueOf throws NumberFormatException on it. I'll pin the formatter to Locale.US symbols so the output always uses a dot and parses cleanly. I'm keeping the format-then-parse approach rather than switching to arithmetic rounding, since that is the smallest fix. A test should set a comma-decimal default locale, convert 1536 bytes to KB, and expect 1.5.

getFileLength opens a FileInputStream and takes fis.available(). available() only estimates how many bytes can be read without blocking and returns an int, so files past the int range can't be reported. I'll use f.length() instead, which returns a long. I'll leave the try-with-resources stream as it is and just update the comment. A missing file still gets created and reports 0. A test should check that a known file's size equals its length.